When the splash screen's advert request comes back with a code other than 1, or its handling throws, the app shows at most a toast and then sits on the splash screen. Users should always reach the home screen in these cases, not get stuck at launch.

In SplashActivity's advert response callback, a reply with code 1 leads to a screen being opened. In one branch of that path, it sets qipingflag and navigates to MainActivity through MyRouter. Any other code only shows b.getMsg() as a toast and opens nothing. The catch block is empty, so any exception swallowed there, probably including a malformed reply such as one missing its picture, leaves the user stranded. I want both fallbacks to behave like the ordinary "go home" path. That means putting qipingflag to 0 and navigating to MainActivity with the finishing flag set. I am copying the existing navigation call rather than inventing a new helper, so the behaviour matches what the success path already does.

The toast stays for the non-1 code so the server message is still visible. A test should launch with agree and firstopen set, make the boot advert reply lack its thumb, and check that MainActivity is started.